The update-related types in the engine package, such as UpdatePlatform, still carry explicit public modifiers, and the rest of the codebase does not use them. They should read like the rest of the code. This keeps the codebase consistent and avoids noise, with no change to what the API exposes.

UpdatePlatform writes out `public` on the enum class, its `key` constructor property, the companion object and `detect`. Kotlin already defaults to public, so the modifiers do nothing. They look like leftovers from explicit API mode, which the project probably does not enforce, since declarations like the object RequestAuth and the class HttpExecutor declare themselves without modifiers. The same pattern shows up in UpdateManifest, InstallerEntry and UpdateOutcome, so I'm dropping the redundant modifiers in all of those together rather than only here. I considered turning on explicit API mode and adding `public` everywhere instead, but that would touch far more code.

Visibility stays exactly the same. `detect` keeps its default `os.name` argument and its null result for unknown platforms, and the platform keys still have to match `UpdateManifest.installers`. Nothing behavioral needs a new test. The existing detection tests and a clean compile are enough to confirm that no caller changes.